When the user types a new search query while an earlier search is still loading, the results list clears but no new search runs. The earlier request can then finish and fill the list with results for a query the user has already replaced. Also, after a failed page request, the next request skips that page. Each new query should always show its own results, and a failed page should be requested again.

Right now `setQuery` clears `items`, resets `page` to 0 and starts `searchItem` only when `searchItemAsync !is Loading` and `userData is Success`. So a query typed during a load is dropped. The old subscription keeps running, and its `execute` reducer appends `items + searchItems` to the list that was just cleared. I could keep the guard and check each response against the current query, or queue the new query until the old one finishes. Cancelling is more direct. I'll keep the subscription returned from `searchItems(...).execute` in a `searchDisposable` field and dispose it at the start of `setQuery`, before `setState`. Then the Loading check can go, and only the zone check is left. The field is assigned inside `withState` but read from the caller of `setQuery`, which are probably different threads, so I'm marking it `@Volatile`. The sibling `SearchItemsViewModel` has the same flaw and needs the same fix.

`searchItem` increments `page` before issuing the request. On `Fail` the page stays advanced, so the next load fetches the page after the one that failed. In the reducer I'll set `page` to `state.page - 1` when the result is `Fail`; `state.page` is the page that was requested. Tests should cover three things. A query set while a search is loading must start a request for that query. The old response must not be appended to the list. After a failure, the next load must request the same page again.